When the circle width of the live countdown circle view is set through an XML attribute, the ring is drawn much thicker than specified. The width given in layout should appear on screen at exactly the size declared.

Right now, when attributes are present, LiveCircleTimeView reads CircleTimeView_circle_width with typedArray.getDimension and then passes the result through DensityUtil.dip2px. getDimension already resolves the attribute to pixels against the display metrics. Running that pixel value through a dp-to-px conversion scales it by density a second time, so on any screen with a density above 1 the stroke comes out inflated. The fix is to use the getDimension result as is.

I'll leave the fallback argument, circle_width, as it is. It is a raw pixel value either way, and getDimension returns it unchanged when the attribute is missing. Whether the earlier default for circle_width is already in pixels still needs a look. The text size line, dip2px of 16, converts a literal dp number, so it is correct and stays. A test should pin down that a layout width of, say, 4dp produces a stroke of 4dp in pixels on a high-density screen, and that the default width is used when the attribute is absent.